On the country search screen, tapping the send button crashes the app when no view has focus, for example when the search field isn't focused at the moment of the tap. The search should always run and the keyboard should still be dismissed, whatever view has focus.

In the btn_send branch of onClick, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. The existing comment already notes that the call then throws. Because that happens before keyWord is read from editSearch, the search never runs and the activity crashes.

I could wrap it in a null check on getCurrentFocus(). But every view attached to the window gives the same token, and editSearch is always there. So I'll take the token from editSearch, which needs no branch and still hides the keyboard. HIDE_NOT_ALWAYS and the rest of the handler stay as they are. A test should tap btn_send with focus cleared and check that there is no crash and keyWord picks up the field text.